The zip extraction step resolves canonical paths for the target folder and each entry with its own try/catch block and its own error wrapping. The codebase already has a shared canonical-path helper. Extraction should use the same path resolution as the rest of the code, with less duplicated boilerplate.

Right now `onEntry` calls `getCanonicalPath()` on both `dir` and the entry's `file`. It catches `IOException` and raises an `ExFile` saying it cannot resolve the zip entry. Only then does it run the containment check: the entry path must equal `dirPath` or start with `dirPath` plus `File.separator`. `DataStoreImpl` already calls `PathUtil.getCanonicalPath` for its own prefix test on canonical paths. I'd rather share that helper than keep a second local copy of the same try/catch. The containment condition and its "lies outside the target folder" message stay exactly as they are. Only how the two paths are obtained changes.

One trade-off is that a resolution failure no longer carries the entry-specific message. It surfaces as whatever `PathUtil` raises, so I need to check that the error still names the offending path. After the change, `IOException` may be unused in this file, so the imports need a look. Tests should confirm three things. Normal entries still extract. An entry that climbs out via `..` is still rejected with the same message. A sibling folder whose name shares the target's prefix is also rejected.